The date picker helper's `showDatePicker` takes its optional callback as an opaque `d_2.h_2` type whose single method is called `a`. Callers cannot tell what they are implementing. The callback should use a meaningful listener type and method name so the API explains itself, matching the clearer naming used across the project.

Right now `showDatePicker(act, textView, listener)` imports `d.a.a.e.d_2` and types its listener as `d_2.h_2?`. When a date is picked it calls `listener?.a(year, month, day)`. If the listener is null, the `?: run` branch writes the date back into the text view without zero padding. The behaviour is fine; the names are the problem. Nobody reading a call site can tell that `h_2.a` means "a date was picked". I'm moving the parameter onto the readable `DatePickListener` from the baseui wheelpicker package and calling `onDatePicked` instead. Other parts of the project are getting the same treatment, for example `FlowCameraListener`, `Hdr` and `IMGTextEditDialog.Callback`.

The signature stays shape-compatible: the listener is still nullable, defaults to null, and receives year, month and day in the same order. The fallback when no listener is passed is untouched. Every caller that passes a `d_2.h_2` implementation, or overrides `a`, probably needs updating, and that still needs a look. A test should confirm that a supplied listener gets the picked values and that a null listener still writes the unpadded date to the text view.